The Android prep step gets its source globs as one command-line argument, taken from a property in the pom. As the set of staged sources grows, that list becomes hard to keep in the pom. It also cannot hold a glob that contains a space. The step should read its include and exclude rules from a plain text file with one rule per line, kept beside the build tools, so the list is easy to edit and review.

Today `main` hands `args[3]` straight to `stageSources` as the rule text, falling back to "+**" when no fourth argument is given. `stageSources` splits that text on any whitespace and keeps each token of more than one character that starts with '+' or '-' as an include or exclude rule. That suits a short inline list. It gets unwieldy once the list lives in a pom property and keeps growing, and no rule can contain a space. I'll make the fourth argument the path of a rules file, read it whole with `Files.readString`, and keep the "+**" fallback unchanged. The pom invocation still needs updating to pass the file path instead of the globs, and I'll correct the class comment to match.

Inside `stageSources` I'll split on newlines and trim each line. Trimming strips stray indentation and a trailing '\r' from CRLF files, and a glob can now include inner spaces. Blank lines and lines not starting with '+' or '-' are still skipped, so notes can sit in the file. A test should pin down CRLF input, indented rules, a glob with a space in it, and ignored blank or note lines.